The cabinet info block still builds its text sizes through `LifecycleHelper.t`, an unclear name that probably no longer matches the project's helper for scaled-pixel text units. This covers the referral link, both balance variants and the payment-due line. The block should size these four pieces of text through the project's named scaled-pixel helper, `LifecycleHelper.sp`, so the sizes are clearly font units and follow the user's font-scale setting. It should compile against the current helper. The sizes, colours, theme handling and layout must stay exactly as they are.

Every text element in this block except the forecast label, which goes through `AppHelpers.LabelText`, renders through `sj4.b`. The fourth argument is a text size built with `LifecycleHelper.t(n)`. Four calls pass 13 for the referral link, 30 for the kind with a forecast label, 28 for the other balance kind, and 14 for the payment-due line. Colours come either from the dark-theme switch read through `composer.j(wk4.m)` or from the fixed `n12.f(...)` values. The name `t` is unclear. The sizes are font sizes and should be expressed as scaled pixels, so I want the call sites to use `LifecycleHelper.sp`.

I expect `sp` already exists on `LifecycleHelper` with the same shape as `t`: it takes an int and returns the packed text-unit value `sj4.b` expects. That still needs a quick look before I touch anything, along with whether `t` is still defined or other callers depend on it. I'm not adding a new helper or changing `LifecycleHelper` here. The fix is to point this file at the existing scaled-pixel helper. A local alias or wrapper inside the block would only repeat the unclear naming.

I'll keep the change mechanical and leave everything else alone. The size numbers stay the same. The `$changed` masks passed to `sj4.b` (24576, 1597440, 24960) and the trailing default masks (262122, 262058) stay the same too. They describe which parameters are supplied, not how the size is computed, so swapping the helper with the same return type shouldn't disturb them. That only holds if `sp` returns the same kind of value `t` did, which is worth confirming when I check its signature. I won't change the odd existing behaviour the comments describe, such as the zero-forecast check that only matches "0" and "0.0", or the payment-due colour that ignores the dark theme. Those are separate concerns.

On scope, the edge case is missing a call site. I'll search the file for any remaining `LifecycleHelper.t(` so none of the four, or any other, is left behind. I'll also check that `ue1.b0`, the font-weight argument on both balance lines, stays in place. It's still worth a project-wide search for other users of `t`, but that goes beyond this file.

For verification, the block must compile and render each kind as before. The referral link should be at 13, the two balance variants at 30 and 28 in their respective kinds, and the due line at 14, with the same colours in light and dark themes. A screenshot or layout test comparing text sizes for each kind, ideally at a non-default font scale, would confirm the sizes are treated as scaled-pixel values.